The channel list code carries redundant casts and wrappers that add noise and trigger lint warnings, such as an unneeded cast of a view's layout params and a pointless nested `let` around text formatting. The code should be cleaned up with no change in behaviour.

In `ChannelFilterPlaceholderItem`, the one-shot `onGlobalLayout` listener removes itself and then casts `binding.placeHolder.layoutParams` to `ViewGroup.LayoutParams` before setting `height` to `placeholderHeight` and reassigning the params. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. I can apply directly to `layoutParams`, and the `ViewGroup` import becomes unused and can go. Kotlin treats the returned params as a platform type, so a null would still fail, at the `height` assignment rather than at the point where the cast would. Behaviour stays the same.

Alongside this, in `ChannelListItem` the channel-name branch wraps `TextFormatter.format(it)` in a redundant `it.let`, and I can call it directly. No new tests are needed. The existing tests should still show the placeholder getting `placeholderHeight` after layout, and the channel name still being formatted and appended when non-empty.